Several test classes repeat the same steps to tap a main-screen tab and find the fragment it shows. The copies have drifted: the capture test silently leaves its me-tab fragment null if none appears. All tests should open tabs one consistent way that fails loudly.

In the capture test's setup, I click child 4 of MainActivity.binding.mainTabBar, call idle(0), then loop over the support fragment manager's fragments and assign `me` to every non-hidden one. That means it keeps the last visible fragment, and if none is visible `me` stays null, so the failure shows up later as a confusing error. MainScreenTest, CheckInTest, DataListTest and PeopleTest carry near-identical copies. Some return the first visible fragment and throw "no tab shown", and they idle in slightly different ways.

I'm moving one version into the AppTest base as a static helper that takes the MainActivity and an index. It returns the first non-hidden fragment or throws. Each test calls that helper instead of keeping its own copy, and the capture test's ViewGroup import goes unused. The base idles the main Looper rather than using idle(0), which I probably should confirm is equivalent here. Tests should still reach the me fragment on tab 4.